The saved-recorder list is stored in an inconsistent order. Saving a connection puts the newest recorder at the front, but the list screen expects oldest first and shows it reversed. After connecting or deleting, the order on screen can come out wrong. Known recorders should always show newest first, and that order should still hold when the screen is reopened.

Right now saveConnectedRecorderInfo adds the new bean (isLast true) to the front of the result. It then copies every other entry after it, skipping the one with the same SSID and clearing their isLast flags. The list screen's rows show the stored list reversed. A newest-first stored list therefore comes out oldest-first on screen. I want one convention for storage: oldest first, newest at the end. So the new entry is added after the loop instead of before it. That keeps the dedup and isLast handling as they are, and a reconnected SSID moves to the end.

The delete path on the list screen writes back the displayed list. It has to reverse a copy before saving so storage stays oldest first. The test should save two recorders in sequence and then connect a third. It should check the rows read newest to oldest with only the current one marked. After a swipe-delete, reopening the screen should give the same order.